Several activity tests each carry their own copy of the same helpers: reading an uploaded file back from its URL, starting the app from the launcher, befriending a peer, and making a group. MiChatTest also compares image bytes by decoding them as UTF-8 strings. These helpers should live in one shared place so the tests stay short and consistent, and the image check should compare the raw bytes exactly.

In MiChatTest's image test I send an image, receive it as the peer, and then fetch the uploaded file myself. The test opens a URL stream, copies it into a ByteArrayOutputStream one byte at a time, closes the stream, and compares both sides as UTF-8 strings. That string comparison is loose for binary data, because invalid byte sequences collapse into replacement characters and two different payloads can end up looking equal. HeadIconTest and ChattingActivityTest each define their own private fetch that does the same job.

With AppTestBase gaining shared helpers such as launch, befriend and tribeWithMe, I am moving fetch there too. Here I replace the inline read with a call to fetch(payload.getImgUrl()) and check it against the sent bytes with assertArrayEquals. That compares every byte exactly and also catches a length mismatch. The new assertArrayEquals import is needed, and the ByteArrayOutputStream, InputStream and URL imports become unused, so they go. The shared fetch needs a look to make sure it returns the whole body. HeadIconTest's copy also asserted the body was non-empty, and whether the shared one keeps that check needs a look too.